Several classes in the photo editor, including the warp tool, the hips-slim controller, the text drawing fragment, the grid image adapter, the font picker listener and the draw view, rely on a shared utility class in package f.b.a.a. That class is called just `a`. At call sites such as `a.builderOf(...)` or `a.mapProgress(...)` the one-letter name says nothing about what the class offers, and it is easy to confuse with a local variable. The helper class should have a descriptive name that every caller uses, and the editor's behaviour should stay exactly the same.

Right now this tool class imports `f.b.a.a.a` and calls several static helpers on it. `a.applyAndCreateParams` chains the ConstraintLayout parameters for the centre, top, bottom, left and right images. `a.appendAndBuild` and `a.builderOf` build the `tool_<index>.png` history file names and the "Error (save Bitmap): " log message. `a.mapProgress` updates the x coordinates of the mesh from the change in seek bar progress. None of these helpers has a problem. The problem is the class name: a single lowercase letter tells a reader nothing, and in a method that also has local variables it reads like a variable, not a type.

I plan to rename the class to `SharedHelpers` and keep it in the same `f.b.a.a` package. Moving it to another package would make the change bigger and touch more imports, and the package is not what makes the call sites hard to read. I also thought about inlining the helpers. Some calls look replaceable, because the save path already passes `new StringBuilder().append("tool_")` to `appendAndBuild` where other places use `builderOf("tool_")`. But inlining `mapProgress` or `applyAndCreateParams` by hand at each site risks small behaviour differences in the mesh maths or the layout. A pure rename keeps every method body as it is.

The rename has to happen everywhere at once, or the build breaks. Among the callers, HipsSlimController, GridImageAdapter, FontSelectionListener and DrawView import the class and use `applyAndCreateParams`, `appendAndBuild`, `mapProgress`, `builderOf`, `getFromEnd` and `mapValue`. TextDrawFragment is different. It refers to the class by the fully qualified `f.b.a.a.a.mapProgress` and `f.b.a.a.a.builderOf` and has no import, so a search for the import statement alone would miss it. I will search for the qualified form as well. Other files outside this set probably use the class too, so I will go through every reference in the project. The source file of the class itself has to be renamed so that it matches the new public class name. I also still need to check whether any keep rules, reflection or string-based class lookups name `f.b.a.a.a`.

One edge case is shadowing. If any caller has a field or local variable named `a`, an unqualified `a.something(...)` could already resolve to that variable instead of the class. Renaming the class makes this unambiguous, but I need to make sure I only rewrite references to the class and not to such a variable. The arguments at each call site stay exactly as they are. For example, the undo path still passes `--historyIndex` and then `historyIndex + 1` in the same order, so the evaluation order and the file name it builds do not change. The order in which the layout parameters are chained also stays the same.

In this file the work is changing the import and the qualifier at each of the calls listed above: the five `applyAndCreateParams` calls, the redo and undo file-name builders, the `mapProgress` loop, the save file name and the log message. None of the surrounding logic changes. That includes `historyIndex`, `currentIndex`, `history.add(new MeshState(...))` and the background save thread.

For checks, the first test is that the whole project compiles with no remaining reference to the old name. Beyond that, I want to confirm that the behaviour did not change. The history file names should still come out as `tool_` followed by the index and `.png`. The saved and reloaded crops for redo and undo should resolve to the same files. `mapProgress` should give the same mesh coordinates and text-size values for the same inputs. The image layout should look identical on screen. A small unit test on `mapProgress` and `appendAndBuild` with fixed inputs would capture this cheaply.